The local flag that holds CacheSettings.isAutoDownloadEnabled() is named as if it controlled cache cleanup, and similar code elsewhere uses yet another name for the same setting. Readers can take the download decision for cleanup logic. The same setting should carry one accurate name everywhere.

In this method I read CacheSettings.isAutoDownloadEnabled() into a local called cleanupEnabled. Further down I check that local together with the item's old state being QUEUED. If both hold, and the playlist item is downloadable and not a live stream, the item goes into the download branch. So the flag only decides whether queued items are downloaded automatically. The name suggests cleanup, which misleads anyone who reads this loop. A sibling activity does the same thing under the name autoLoadPinsEnabled. I rename the local to autoDownload here and in that sibling, so both match the setting they read.

Behaviour does not change. The value, the QUEUED comparison and the downloadable and live-stream guards all stay the same. The local is only used in this method, so renaming it inside the method is enough. Other copies of this pattern in the project probably need the same rename, and I still need to look for them. No new test is needed. Existing tests of the QUEUED auto-download path should still pass unchanged.